The shared static flag on Tn that the tone editor's key handlers set is called pendingExit. It does not mean an exit is pending. It records that a mix or editor key was pressed, which then stops ListCanvas from running its elapsed-time branch. Rename it so readers stop assuming exit logic.

Today ToneEditorScreen sets Tn.pendingExit to true in onAdvanced, onTempo, nextPart and the play/pause path, each time before its busy check or main action. ListCanvas reads the flag only to skip its elapsed-time branch, the one that computes the time since Tn.startTime. Nothing in these uses looks like exiting. The flag marks that the user has interacted with the mix keys, and the timed behaviour should then stop. The name is misleading, so I am renaming it to mixKeyPressed and keeping the semantics.

The field is declared in Tn as a public static boolean, so the declaration, the four writes in ToneEditorScreen and the read in ListCanvas all have to change together. I still need to search the whole project for any other reference, or the build will break. Behaviour must not change. A check should confirm that pressing tempo, advance or part keys still stops the elapsed-time branch in ListCanvas, exactly as before.